The floating view's layout setup and its drag handling are hard to read. In the drag code, the local named `right` actually holds the container's width, `bottom` holds its height, and `pr` and `pb` hold the parent view's width and height. That makes the edge-clamping arithmetic look wrong when it is actually correct. In the constructor, a local image view uses a member-style `m` prefix, and a layout-params object has a numeric suffix. I want these names to say what they hold, so that the bounds logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Both drag paths in FloatView compute a step dx/dy from the touch movement, then clamp it so the container stays inside FloatView. The first path sits near line 164 and the second near line 238. The clamping reads the container's left and top. It then stores container.getWidth() in a variable called `right`, FloatView.this.getWidth() in `pr`, container.getHeight() in `bottom`, and FloatView.this.getHeight() in `pb`. The check "l + right > pr" therefore reads as if a right edge were added to a left edge, which invites a wrong "fix". In reality it compares the proposed left plus the container width against the parent width, which is exactly the right test.

The cause is only naming. The values and formulas are correct. dx becomes -left when the new left would go negative, and becomes parent width minus container width minus left when the new right edge would pass the parent. The same pattern applies vertically. I rename the four locals to containerWidth, parentWidth, containerHeight and parentHeight, and I leave every expression structurally identical. There is an explanatory comment in the first block with a worked example (container width 200, left 850, dx 100 giving 30). It is already phrased in terms of width, so after the rename it matches the code rather than contradicting the variable names.

In the constructor, `mRecordIv` is a local variable but carries the member prefix. `params1` sits beside an existing `params` and tells nothing about its role. I rename them to recordIcon and containerParams. The values stay the same: width and height copied from params, gravity bottom-right, and margins of 170dp bottom and 24dp right. They are still passed to addView with the container.

The duplication between the two drag blocks is the obvious alternative target. A shared helper that clamps and applies the offset through offsetHelper would remove it. I'm deliberately not doing that here. The two blocks probably sit in different touch-handling contexts, and merging them deserves its own careful review. Keeping this step to a pure rename keeps it trivially verifiable. I apply the same names in both blocks so they stay visibly parallel, which makes a later extraction easy.

Edge cases are untouched because no branch or operator changes. If the container were wider than the parent, the `l < 0` branch is still checked first and takes precedence, just as before. The int casts on dx and dy and the order of the setLeftAndRightOffset and setTopAndBottomOffset calls also stay as they are. All renamed variables are method-local, so nothing outside these methods can depend on the old names. Since no other file changes, I should still grep the project to be sure nothing like reflection or a layout binding refers to them.

There is no new behaviour to test. A drag test is still worth having, or re-running if one exists. It should move the container past each of the four edges and assert that it stops flush with the parent. It should also assert that an in-bounds drag moves by exactly the finger delta, in both drag paths. That pins down that the rename left the clamping results unchanged.